The companion helpers in ViewCompositionUtils carry their own copies of coroutine and view-tree machinery. They have hand-built continuation wrappers, a private executor dispatcher, an interception shortcut and a private view-tree parent lookup, and none of these are kept in step with the libraries they imitate. They also hold pointer-offset and task-resume helpers that probably have no callers left. I want these helpers to behave exactly like the standard library, kotlinx.coroutines and androidx.core. Context handling, interception and disjoint view-tree parents would then be correct by construction. Leftover code that nothing needs should go.

Right now `createCoroutine` checks whether the block is a `BaseContinuationImpl` and, if so, calls its `create`. Otherwise it picks between `RestrictedFunctionCoroutine` and `InlinedCoroutine`, depending on whether the completion's context is `EmptyCoroutineContext`. `startCoroutineUndispatched` makes a similar choice between `UnconfinedCoroutine` and `SuspendResultContinuation`, and then calls `block.invoke` with that wrapper. `intercepted` casts to `ContinuationImpl` and falls back to the continuation itself. `asCoroutineDispatcher` builds an `ExecutorCoroutineDispatcherImpl`. Both view-tree walks step upward through `InternalUtils.getViewTreeParent`. Every one of these copies something a library already exposes publicly. Each copy is one more place where behaviour can drift, for example in how context, probes or interception are handled.

My plan is to send each helper to the public API that it imitates. The coroutine pair becomes `createCoroutineUnintercepted` and `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. I get there by casting the raw `Function2` to `suspend Any?.() -> Any` under an unchecked-cast suppression. The stdlib builder already splits on whether the block is a compiled coroutine, so the branch on `EmptyCoroutineContext` no longer belongs to us. `intercepted` becomes the stdlib extension, which also returns the continuation unchanged when it is not a `ContinuationImpl`. The dispatcher becomes kotlinx's `Executor.asCoroutineDispatcher()`. The view-tree step becomes `getParentOrViewTreeDisjointParent()` from `androidx.core.viewtree`. That function uses the real parent and, only when there is none, falls back to a registered disjoint parent. I keep the `as? View` cast after it, so a non-View parent still ends the walk.

The other route would be to keep the hand-written wrappers and fix them one at a time. But the JVM signatures these helpers expose, with raw `Function2` and `Continuation<Any>`, stay the same either way. The only thing that changes is who builds the continuation. Giving that job to the library removes the need to mirror private classes such as `RestrictedFunctionCoroutine` or `SuspendResultContinuation`, and I would rather depend on a stable public surface.

`computeVisibleOffset`, `computeAnchorOffset` and `resumeWithResult` I intend to delete outright. The offset pair does its own bit-packing of `PointerInputChange` positions. `resumeWithResult` re-implements dispatched resumption, with thread-context save and restore and the `UndispatchedCoroutine` completion dance. Before deleting them I have to confirm that no caller in the project still reaches them. If one does, it has to move to the library equivalent first. The `Offset` and `EmptyCoroutineContext` imports may become dead, which I should check. I also need to confirm that `androidx.core` with the viewtree package is on the classpath. The sibling files that move toward real Compose types like `Shape`, `Outline` and `Density` fit the same direction.

There are edge cases to watch. For a block that is not a compiled coroutine, the old `startCoroutineUndispatched` handed it a locally built continuation. Now the stdlib decides how to wrap it, so the return value must still be either a result or `COROUTINE_SUSPENDED`. An empty context previously picked a different wrapper class. I need to confirm that callers never depended on that class's identity. The ancestor walks count depth per hop. If a view has a disjoint parent, the depths they report can now differ from before, which is the intended fix, but callers that compare depths should be looked at.

Tests should pin the following. `createCoroutine` with a suspend lambda and a receiver returns a continuation that runs the block only when resumed, and passes the result to completion. `startCoroutineUndispatched` runs the block right away on the calling thread. It returns the value directly for a body that does not suspend, and `COROUTINE_SUSPENDED` for one that does. `intercepted` hands back a continuation that dispatches through the context's interceptor. A dispatcher made from an executor actually runs tasks on that executor. A view-tree walk across a view with a registered disjoint parent reaches the tagged ancestor and reports the matching depth.